The SDK version name "4.7.0" and its code 4007000 are hard-coded in several mediator parameter classes, including PrivacyParams. They have to be edited by hand on every release and can drift apart. Mediated adapters should always receive the SDK's real version from one place.

PrivacyParams returns the literal "4.7.0" for sdkVersion and 4007000 for sdkVersionCode, and its KDoc calls them fixed values. InitParams and AdParams carry the same literals, with comments warning that both getters must change together. On a version bump every copy has to be updated, and any one left behind hands adapters a stale or mismatched version. I'd rather not only fix the numbers again in each class. I'll point all three at the shared SDK_VERSION and SDK_VERSION_CODE constants in io.cloudx.sdk.internal.adapter, so there is one source of truth. I'll also reword the comment to say these are the SDK's own version, keeping 4.7.0→4007000 only as an example of the encoding.

The getters stay computed properties, so nothing else changes, including the privacy settings, logger and context. I still need to confirm that those shared constants follow the major*1,000,000 + minor*1,000 + patch encoding. A test should check that PrivacyParams, InitParams and AdParams all report the same values as the shared constants, and that the name and code agree with each other.